Every call to get the Retrofit instance from RetrofitHelper builds a brand-new OkHttpClient and Retrofit. That means new connection pools and dispatchers for each API call site, which wastes resources and gives up connection reuse. The app should share one client for the whole process. The Authorization header must still reflect the current login token at the moment each request is sent.

Right now getRetrofit takes a Context, keeps its application context, and builds a fresh OkHttpClient every time. The client has 5-minute connect and read timeouts and an interceptor that reads the "Authorization" preference from SharedPreferencesManager. A new Retrofit wraps that client on each call. RetrofitHelper is already a singleton through its instance, so nothing stops the Retrofit object from living on it too. I'll cache it in a field and build it only on the first call.

There is a catch. If the interceptor closed over whichever Context the first caller passed, the shared client would hold on to that caller for the life of the process. So the interceptor will get its context from Application.getContext() at send time. I should confirm that method returns the application context and is set before any request goes out. Reading the token per request, as the interceptor does now, still picks up a later login. The context parameter stays so callers don't change, even though it is no longer used. I'll make the method synchronized so two threads cannot each build a client.

A test should check that repeated calls return the same instance. It should also check that a token saved after the first call appears in the Authorization header of the next request.